The shared networking helpers no longer compile against the updated base types. The response `code` is now nullable and the listener interface now takes a type parameter, but the request helpers still pass `code` where a non-null string is expected. The OkHttp builder is also still created through the old factory. The helpers need to build and behave as before, with login-invalid codes still routed to `LoginInvalidInterceptor`.

Each request helper switches on the response `code` and sends "401", "403" and "200001" to `LoginInvalidInterceptor.invalidLoginInterceptorDeal`. This happens in `delCommentMessage` and `doShareStatistics` here, and in many sibling files. `BaseResponse.code` is probably now nullable, so passing `it.code` or `this.code` no longer type-checks. The value cannot actually be null in those branches, because the `when` has just matched it against a non-null literal. The compiler still won't smart-cast a property read a second time, possibly from another module. I use `!!` at each call site rather than changing the interceptor to accept a nullable code. That keeps the interceptor's contract strict and makes the non-null assumption explicit right where it holds.

The sibling helpers also need their `OnGaeaListener` parameters typed. The success listener gets the concrete response type, except in `confirmOrderAddPool`, where it gets `OnGaeaListener<Any?>`, and the failure and end listeners become `OnGaeaListener<*>`. Other files may need the same pass. `mOkHttpClient` keeps its lazy, synchronized single builder, but it should be built by `OkHttpClientBuilderProvider()` instead of `newOkHttpClientBuilder()`. A test should confirm three things. Each login-invalid code still reaches the interceptor with the same string. Those codes still call neither the success nor the failure listener. "000" and "200" still reach onSuccess.